The MoPub adapter's reflection lookup of the rewarded interstitial casts customEvent to its concrete type inside calls where the cast adds nothing. Those redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now the code checks whether customEvent is a MoPubRewardedVideo or a MoPubRewardedPlayable. It then passes it to ReflectionUtils.getField with a cast to that same type before reading mRewardedVastVideoInterstitial or mRewardedMraidInterstitial. The instanceof check already guards each branch. getField probably takes a plain Object, so the cast to the subtype changes nothing about which method overload is picked. I need to confirm that getField has no overload that takes the concrete type, because if one exists, dropping the cast would pick a different overload. The result still gets cast to ResponseBodyInterstitial, and that cast is needed because getField returns a general type.

This cleanup fits with similar tidying elsewhere, such as the raw Iterator typed as Iterator<String> in the AdColony adapter and the VideoAd cast removed in VPAIDActivity. Behaviour stays the same: another kind of custom event still gets null. Existing tests for these branches should pass unchanged, and there is nothing new for a test to cover.